The player state wrapper is very hard to read. Its Rx calls, subscription handling and log statements use opaque short names such as `i`, `d`, `p_`, `e_`, `rx.i.e.b()` and `d.a.a_2.a(...)`, so nobody can tell from the code which operator runs or what gets logged. Please make it use the standard RxJava names and the app's logging helper, as the neighbouring classes are being brought to. Behaviour must not change at all: the idle Paused ticks while playing, switching on each new player event, and releasing the player on unsubscribe must all work as they do now.

Today `subscription` starts as `rx.i.e.b()`. `toObservable` logs through `d.a.a_2.a`, then chains `.i { player -> ... }`. While playing, that block merges `Observable.just(player)` via `.d(...)` with `Observable.a(0L, idleTimeoutMs, MILLISECONDS)`, which is mapped to `PlayerState.Paused(playbackState == 3)`. `release()` detaches the surface and listener, releases the player, then calls `subscriber.p_()` and `subscription.e_()`. `ErrorLogger` logs with `d.a.a_2.c(e, ...)`.

The risk is picking the wrong operator for a name, so I map each one against call sites that are already clear. The upload manager's `.i { pair -> ... }` sits where `switchMap` belongs, and this is the same operator. That matters: `flatMap` would leave earlier interval tickers running, and the player would get stacked Paused emissions after each new event. `.d(interval)` on a single value is `mergeWith`. `Observable.a(0L, period, unit)` is `interval`, so the first Paused arrives at once. `p_()` is `onCompleted` and `e_()` is `unsubscribe`. The fast scroller uses `e.b()` for a subscription that is checked with `isUnsubscribed` before first use, which makes it `Subscriptions.unsubscribed()`, not `empty()`. In `release()` the two behave the same, because unsubscribing is a no-op either way. The logger calls map `a`→`d` and `c`→`e`, and the splash screen pairs `d`→`w`.

The splash screen, the fast scroller and the upload manager get the same cleanup. A test should check three things: Paused ticks appear at `idleTimeoutMs` only while playing, a later event cancels the earlier ticker, and unsubscribing releases the player and completes the subscriber without throwing, even if `release` runs before commands are subscribed.